The sticker, shape and expression pickers in the photo editor each refer to the editor's extra-item category through their own enum name. They should all use one shared category type, so that loading and listing stickers, shapes, fonts and expressions stay consistent and keep compiling.

StickerLoader.loadStickers takes an ActivityPhotoEdit.EditMode2 and asks FileCatalog.listCategoryFiles for the STICKER category. When that returns null, it falls back to FileCatalog.listAssetCategory with the caller's mode. FileCatalog's signatures are moving to ActivityPhotoEdit.ExtraType, and the click listeners are moving to it too. Any call that still passes EditMode2 will then fail to compile. So I switch the parameter and the STICKER constant in this file to ExtraType, which means every caller of loadStickers must pass an ExtraType. I keep the body as it is: the same null check and the same fallback. A conversion shim between the two enums would keep two names alive for one concept, so I rename outright instead.

ExtraType probably has to carry every constant FileCatalog checks: the font variants, SHAPE, STICKER, EXPERSSION and TASHKIL. I still need to confirm that. A test should check that loadStickers with STICKER falls back to the "stickers" assets when the stickers folder is missing.